The list screens drive the pull-to-refresh list view through single-letter methods like a(), b(), c() and e(). The listener also has duplicate default methods that quietly forward to each other. The list widget's API should use only its descriptive names, so callers read clearly and listeners must implement both callbacks.

Right now XRecyclerView has the real methods refresh(), refreshComplete() and loadMoreComplete(). Next to them sit wrappers c(), e() and b() that just call those methods. LoadingListener makes onRefresh() and onLoadMore() defaults with empty bodies, and adds a() and b() defaults that forward to them. Internally the widget calls a() and b(). This fragment overrides a() and b(), kicks off loading with c(), and ends loads with e() and b(). Because everything is a default, a listener can override neither callback and still compile, and the list would then never load. That is the reason I want onRefresh() and onLoadMore() to be abstract, rather than keeping the aliases marked as deprecated.

Deleting the aliases breaks every caller, so I'm updating SupplierFavListFragment, WishListActivity, ClientMessageActivity, BuyerFragment and any other screens the compiler flags. The widget's internal calls also need to move to onRefresh() and onLoadMore(). The meaning doesn't change, including the isAdded() guard before a refresh request. A test should check that refresh() fires onRefresh() exactly once, and that reaching the end fires onLoadMore().